On the pay-password screen, the six digit boxes (tv_pass1 to tv_pass6) each have their own click listener class. These classes are named only by a bare number after "Pass", so in the binding code it is hard to tell at a glance which listener belongs to which entry box. I want each of the six listener classes renamed so the name states in words which field it serves: first, second, and so on through sixth. Behaviour must not change. Tapping any box should still open the keyboard through onClickShowKeboard, and unbinding should still detach every listener.

Today the binding looks up each of tv_pass1 through tv_pass6 with Utils.findRequiredView and casts it to a TextView into mTvPass1 through mTvPass6. It keeps the raw view in pass1View through pass6View so unbind() can detach its listener. It then attaches a new PayPasswdPass1ClickListener through PayPasswdPass6ClickListener, each built with (this, target). The inline comment says a click on any of the six boxes goes to onClickShowKeboard. Nothing is broken. The issue is naming: "Pass1" reads like a password index or a processing stage, not "the first entry box". Each listener only handles its own view, and that should be clear where it is attached.

I am going with a plain rename to ordinal field names, one per box, and keeping the constructor arguments unchanged. All six boxes route to the same handler, so collapsing them into one shared listener class is an obvious alternative. I am not doing that here. It would change how instances are created and what unbind relies on, when the goal is only clearer names. The lookups, the casts, the stored pass views and the resource ids all stay as they are. The one thing to watch is the mapping: tv_pass1 must get the "first" listener and tv_pass6 the "sixth", with no two swapped.

Beyond this binding, the six listener class declarations need renaming to match, along with any other references to the old names. I still need to search the project for those. A check should confirm that tapping each of the six boxes reaches onClickShowKeboard on the activity. It should also confirm that after unbind() none of the six views keeps a click listener.